The church-tax calculators, including KirchensteuerFreiburg, still reach the calculator and module data through the older accessors: getDataProvider(), getModule() and getModuleData4(). The rest of the tax calculation code is moving to the current calculator API, which works with a tax data provider and a locale. Until the church-tax code follows, the modules are inconsistent and cannot sit on the updated calculator interface. The Freiburg church-tax calculation should use the current accessors everywhere. Simple state income and wealth tax bases, per-community confession rates and warning messages must behave as before.

Today KirchensteuerFreiburg builds TaxAmounts2 three times: once for the non-forecast income tax check, once for the forecast income tax base, and once in the wealth base helper. Each time it passes calculator.getDataProvider() and calculator.getModule(). Its WrongDataWarning for "confession.rate.type.is.undefined" is also built with calculator.getModule(), and the per-community rates come from getModuleData4(). The sibling calculators (Jura, Individuell, Uri, the module church tax) and the capital-benefit and TaxCalculator2 code are switching to getTaxDataProvider(), getLocale() and getModuleData(). Freiburg has to use the same accessors, or it will stop matching the calculator it is handed.

The fix is a rename at each call site. Every getDataProvider() becomes getTaxDataProvider(), every getModule() passed to TaxAmounts2 or WrongDataWarning becomes getLocale(), and getModuleData4() becomes getModuleData(). I keep TaxAmounts2 as the helper rather than switching to a different state-tax class. TaxCalculator2 itself now builds TaxAmounts2 with the same pair of arguments, so that is the intended pairing. I am not changing control flow. In non-forecast mode the exception still only sets the error status, and in forecast mode income and wealth bases are still computed inside the same try block. The one thing to check is that getLocale() really supplies what TaxAmounts2 and WrongDataWarning expect where the module used to be. In particular, the warning should still resolve its message text the same way.

Other church-tax subclasses and capital-benefit callers need the same treatment, and any remaining users of getModuleData4() or getDataProvider() probably need a project-wide search. A test should run Freiburg in both forecast and non-forecast mode and check that the income and wealth bases are unchanged. It should also check the per-confession parts for a two-community split, and that an undefined confession rate type still produces the expected warning.